The search results screen still gets its news through the old ApiServiceWrapper utility, while news access is supposed to go through the data-layer repository. Search should fetch results from the same repository as the rest of the news features. Failed searches should surface as errors to paging, not be silently mishandled.

Today SearchNewsViewModel has ApiServiceWrapper injected and calls cloudSearch(keyword, page) inside the listPagingSource lambda. It maps the returned newsList into ListItem.News entries, with positions computed as (page - 1) * 20 + index. I want the view model to depend on NewsServiceRepository from the data.repository package. Its cloudSearch probably returns a Result-style wrapper rather than the raw response, so I'll unwrap it with getOrThrow(). That way a failure throws inside the paging source. The listPagingSource helper presumably turns that into a LoadResult error; that still needs a look. I'm not mapping a failure to an empty page, because that would hide network errors behind an empty results screen.

I'm keeping the constructor parameter name apiServiceWrapper for now. Renaming it touches the generated Dagger factory, though not callers of newInstance, whose Java arguments are positional, and the factory's Provider and newInstance types have to switch to NewsServiceRepository anyway. A binding for NewsServiceRepository must exist in the graph. A test should check two things: a successful repository result yields the expected indexed items, and a failure yields a load error rather than an empty list.